The sale receipt composables are hard to read and maintain because the text, divider, size-modifier and button helpers they call carry short, meaningless class names. A reader cannot tell from a call site whether it draws a label, a divider or a button without opening the helper. The same helpers appear across other screens, including the sale edit dialog and several section lambdas. I want those helpers to have descriptive names everywhere they are used, including in explanatory comments. Rendering, arguments and behaviour must stay exactly the same.

Every visible label in SaleReceipt goes through re5.b. That covers the compact row's date and total, the items line, and in the card the date, "Vendedor:", the optional "Negocio:", "Tipo:", "Cliente:", "Notas:", the cancelled label, the motivo text and the "Total" row. The separator before the total row is sr0.d. A comment describing the card's column modifier refers to kx4.e, while the code right below it already uses the readable SizeKt.fillMaxWidth and PaddingModifiers.padding. Elsewhere the same pattern appears: hl4.c, hl4.i and hl4.j for buttons, and kx4.heightIn in the edit dialog's scroll modifier. What these classes are for is unclear from their names. You only find out by reading their bodies or by inferring it from the long default-argument lists.

I am choosing a pure rename of the owning classes. The new names are MaterialText for re5, MaterialDivider for sr0, DpSizeModifiers for kx4 and MaterialButtons for hl4. The method names b, d, c, i, j, e and heightIn stay as they are. An obvious alternative is to replace these calls with the public Material 3 Text, HorizontalDivider and Button. I reject that here because every call passes explicit composer change flags and default bitmasks, such as 131070, 131066, 1572864 and 805306368. Those values are tied to the helpers' exact parameter order. Moving to another API would mean recomputing each mask and risks silently changing which arguments count as defaulted. A rename keeps every argument untouched, so the rendered output cannot shift.

The comments need the same treatment. The note that "sr0.d runs on every path" becomes meaningless once the class is renamed, so it should say MaterialDivider.d. The comment about the card modifier should name DpSizeModifiers.e instead of kx4.e. I will leave the reference to ec1.B alone, since that class is outside this rename. The same goes for the comments about f0 calls balancing endNode. Those describe group structure, not these helpers.

Beyond this file, the classes themselves have to be renamed wherever they are declared. That still needs a look, along with every other caller. ComposeSectionLambda uses both re5.b and hl4.c and hl4.j. SaleEditContent uses re5.b, sr0.d and kx4.heightIn. LambdaContent uses re5.b, hl4.i and hl4.j. A project-wide search for each old identifier should come back empty afterwards. Any reflection-based or string-based references to these class names probably do not exist, but I should confirm that rather than assume it.

The edge cases are about behaviour staying identical, not about new logic. Several branches depend on this. The Negocio line is skipped when its state is null, and the Cliente and Notas lines are optional. The motivo line appears only for cancelled sales with a non-null reason. The replace groups around these lines keep the composer balanced. None of that control flow is affected, because only the receiver class name at each call changes. Argument values are identical on each path. That includes the items fallback of "…", the "$" prefix on the card total and the "Vendedor:" fallback to the first eight characters of getIdDependiente.

For verification, the build must compile with no leftover references to the old names. A UI test of the receipt should pin down that the card still shows the date, Vendedor, Tipo, optional Negocio, Cliente and Notas lines, the divider and a "Total" row with a "$"-prefixed amount. It should check cancelled sales too. A second check should confirm that the compact variant still shows the date, the unprefixed total and the joined items. Comparing screenshots before and after would be the strongest guard that nothing visual moved.